Several module tests each carry their own copy of a fake host callback that records what a module answers. The BMP/TCP plug test and the FFmpeg plug test both need this, and the copies are drifting apart: one hands back untyped answers, the other typed JSON objects. I want a single recorder for all the module tests. It should snapshot each answer as sent, because modules reuse their objects. It should wait a bounded time for the next answer and offer the same helpers everywhere.

Today BmpTcpPlug4Test nests a static Recorder that implements JSCallback. It serialises and re-parses each payload into a LinkedBlockingQueue, so later changes to the module's reused objects do not alter what was recorded. Its next() polls for 20 seconds and throws "no answer" on timeout. It also has nextCode() and codesUntil(), which collect distinct codes up to a final one and drop 111. FFmpegPlugTest calls next() and expects a JSONObject back, and it streams answers as JSONObjects. So it probably relies on a differently typed recorder of its own. Keeping two near-identical callbacks means fixing snapshot or timeout behaviour twice.

I'll move the recorder to one top-level Recorder class in com.quanovex and delete the nested copy. Making the queue generic per test would fit FFmpeg's usage. But fastjson's JSON.parse can yield arrays or other values, so the queue stays typed as Object. I'll add nextObject(), which casts for callers that expect a map. In BmpTcpPlug4Test the explicit cast becomes callback.nextObject(). Its direct answers.poll() still works because the queue is public. In FFmpegPlugTest, next() calls become nextObject(), and the streams over answers need explicit casts. FFmpegPlugTest imports the class from another package, so next(), nextObject() and answers must be public. nextCode() and codesUntil() can stay package-private, which probably suits the BMP test sharing the package.

The unused imports in BmpTcpPlug4Test (JSON, JSCallback, ArrayList, the queue types) go away. Behaviour must not change. Each answer is still a deep copy, a missing answer still fails after 20 seconds rather than hanging, and codesUntil still removes 111 and keeps first-seen order. The existing assertions in both tests cover this. If they still pass, the move preserved the semantics.